The receipts request function still reads its settings and request parameters under names that the rest of the API layer is dropping: the key and app token come from an "environment", the auth level is an "authScope", the request target is a "url", the User-Agent uses "platform", and error mapping uses "isAuthRequired". Since the shared config and RequestParams are moving to one vocabulary, receipts no longer lines up with the other request functions. It should build against the current config and parameters and behave exactly as before. That means the same token choice, URL, headers and error mapping.

Right now `ApiClient.receipts` takes the API key from `config.environment.apiKey` and switches on `params.authScope`. USER and USER_OR_APP fetch a token through `remoteService.fetchToken` for `params.url`. APP reuses `config.environment.accessToken`, and NONE yields no bearer. It builds the URL from `baseUrl` unless `skipBaseUrl` is set, then appends `params.url`. The User-Agent is built from appName, appVersion, `config.platform` and osVersion. Any failure inside the try, including a token fetch failure, goes through `mapError(...).toApiException(params.isAuthRequired)`. The sibling request functions are being moved onto a common shape: `granularity`, `path`, `forceAuth`, credentials for the key and app token, and `deviceModel` in the User-Agent. Receipts has to follow, or it stops compiling against the shared types.

I'm renaming the reads in place rather than adding compatibility accessors for the old names. Accessors would keep two vocabularies alive, and the other functions are already switching to the new one. Credentials replaces environment for both the API key and the APP access token. Path replaces url in both the token request and the final URL. The User-Agent field becomes `deviceModel`, and `forceAuth` is what reaches `toApiException`. The branch labels in the `when` are still `AuthScope` constants. I need to check that their type matches what `granularity` is declared as, since the sibling functions match on `Granularity`.

Nothing else should move. NONE still gives a null bearer, which `filterNotNullValues` drops, and `params.headers` still wins over the computed defaults because `Map.plus` keeps the right-hand value. Body decoding stays outside the try, so parse errors still skip `mapError`. Tests should pin down several things. The exact User-Agent string with the device model. The URL both with and without `skipBaseUrl`. APP picking the credentials access token. `forceAuth` being the value passed through on a failed token fetch.